The third home screen fills its estimate rows by passing bare integers (18, 19, 14, 15, 16, 21, 22, 23) to TimeEstimator.estimateTime. Nothing in this fragment says which activity each number means. That makes it easy to wire a row to the wrong estimate, and it can silently break if the type codes are ever renumbered. Each call should say by name which estimation type it requests, for example VoIP over Wi-Fi or recording video. The values shown on screen must not change.

Right now the update routine in HomeFragment3 calls TimeEstimator.estimateTime(context, n, status) eight times with hard-coded numbers and formats each result into a TextView. The views are the VoIP Wi-Fi and mobile talk times, video chat, taking photos, recording video, the two online-radio rows, and voice recording. Nothing ties each integer to the kind of estimate it stands for. A reader has to trust that 21 means internet radio over Wi-Fi and 23 means voice recording.

The adapters package has InfoUnitEstimation, which probably already defines these estimation types as TYPE_ESTIMATION_* constants. I want to reference those constants instead of adding a local enum or constants in the fragment. A second copy of the values would drift from the one the rest of the app uses. Referencing the shared definition means a renumbering there carries through to this screen automatically. This needs an import of ch.garmevio.battery.core.adapters.InfoUnitEstimation and nothing else in the file.

The main risk is mapping a number to the wrong name. I still need to check in InfoUnitEstimation that VOIP_WIFI is 18, VOIP_MOBILE 19, VIDEOCALL 14, TAKEPHOTOS 15, RECORDVIDEO 16, INTERNET_RADIO 21, INTERNET_RADIO_MOBILE 22 and RECORD_VOICE 23. Any mismatch would quietly change a displayed estimate. The hidden rows are still filled on every update, and that stays as it is. A test should pin down that each TextView receives the same formatted estimate it gets today, or at least assert these constant values so a future renumbering is noticed.